When registration fails, the screen can get stuck. If the server returns an empty reply or one that cannot be parsed, nothing happens. The same is true when a failure reply has no user-info object. The loading dialog stays open and the user gets no message. Every failed registration should close the dialog and show a toast, so the user knows to try again.

The registration thread calls requestUserRigster and parses the result. The guard is written as `null != resultJson || "".equals(resultJson)`, so an empty string gets through to `new JSONObject` and throws. A null reply skips the block entirely. Inside the block, `getJSONObject("uInfo")` runs before the status is checked. A failure reply without uInfo therefore throws, even though the code would have posted a FAILURE message with the server's msg. Both catch blocks only log, so myHandler never gets a message. The dialog stays up with no feedback.

I will fix the guard so it requires a reply that is both non-null and non-empty. uInfo will be read only when status is 1; otherwise I use an empty JSONObject, so the opt* reads still give defaults. I could switch to optJSONObject instead. But keeping getJSONObject for status 1 means a success reply missing uInfo still falls into the catch. Now that catch will report a failure rather than go quiet. A small helper posts FAILURE with "网络有误" in the bundle. I call it from the empty-reply branch and from both catch blocks. The login and comment screens follow the same pattern, so they get the same fix.

Tests should cover four cases: a null reply, an empty reply, malformed JSON, and a failure status with no uInfo. The first three should post FAILURE with "网络有误". The last should post FAILURE with the server's own msg.